The planner screen has no test for what happens when the device goes offline. When connectivity is lost, the user should see the offline toast on the planner. A test should cover this so the behaviour can't silently regress.

The planner tests check visibility of the search button, the result container and the no-trains message. Nothing covers the offline path, even though the home view has a toastOffline view. I want a test that starts with the toast hidden, simulates losing the network, and then waits for the toast to appear. Simulating the loss only through setActiveNetworkInfo(null) on the shadow ConnectivityManager is probably not enough. The app seems to learn about connectivity through a registered network callback, which I believe lives in NetworkUtils; I still need to confirm that.

So after nulling the active network, I iterate over the shadow's registered network callbacks and call onLost on each. This mirrors what the device does. Because the toast may show asynchronously, I assert with Views.until rather than a plain isShown check. The test pins down that the toast starts hidden and becomes shown after the loss. I also need to import ConnectivityManager. No production code needs to change.